The general provider interface carries a WeChat-specific static hook for sign-in responses. It ties the predef provider to the WeChat SDK's response type. It also duplicates an entry point that WeChat handling already has. The WeChat entry activity should hand sign-in responses straight to the WeChat source, and the provider should stay SDK-neutral.

Right now the companion of PredefProvider has a @JvmStatic onWechatAuthResponse that takes a SendAuth.Resp and forwards to WechatSource.onAuthResponse. It adds no logic; it is only a second route to the same place. It is also the only reason this file imports SendAuth. The IWXAPI and WXAPIFactory imports stay. I could keep the forwarder as a convenience, but then the provider keeps leaking WeChat types, and callers have two ways to do one thing. So I'm dropping the forwarder and the SendAuth import.

The caller has to change too. WXEntryActivity.onResp calls WechatSource.onAuthResponse directly for SendAuth.Resp, then finishes. Other responses still go to super. Since onAuthResponse is called from a Kotlin class, I don't need a @JvmStatic annotation there. Other Java or Kotlin code probably also calls PredefProvider.onWechatAuthResponse and still needs a search. A test should check that a SendAuth.Resp reaching the entry activity still reaches WechatSource and completes the pending login.